The BLE UART service still takes everything it needs from the app-level manager: the user id, the car's public key, the temporary keys, result reporting for acknowledged commands, battery reporting and the connected flag. That ties the Bluetooth layer to the app and keeps it from working as part of the car communication service. All of this should come from that service instead. The retry, map and error-fallback steps in its Rx chains should also use standard, readable operators, with the same retry counts and delays and the same fallbacks as today.

Today UartService reaches into AppManager.getInstance() throughout. When building the authorization command it asks for the user id, public key and second temp key. sendDriverCommand takes the user id and only builds the identify-driver command when that id is not empty. exchangeAsymmetricKeys gets the first temp key. When an ACK arrives for a COMMAND-type parameter, it calls the app's bluetooth controller with notifyResult. State changes start or stop battery reporting, and disconnect cleanup clears the connected flag. That makes a low-level transport depend on the whole app layer, when all of these values and callbacks really belong to the car communication service, XMCommServiceImpl.

I'll change the source of each value and callback and leave the logic alone. The user id becomes the mobile device GUID and the public key becomes the active car's public key. The temp keys, battery start/stop and setBtConnected calls move over one for one. ACK outcomes go to the service host's reportResult with the same arguments as now: -1L, true, a success flag and either null or the same RuntimeException messages ("ACK error, command not supported", "ACK error, command failed"). The three-way ACK split stays as it is. State 1 is success, 2 is unsupported and anything else is failure, and only COMMAND-type parameters are reported before ackSubject gets its DeliveryStatus. I considered passing a callback interface into UartService. But the class is already built through its own getInstance with a fixed set of collaborators, and the other call sites probably use the service singleton too, so going through XMCommServiceImpl.getInstance() keeps this change narrow.

The Rx chains use G0, f0 and t0, names whose meaning is unclear to anyone reading them. From how they're used, they are retryWhen, map and onErrorReturn, so I'll write those out. retryWhen needs a matching helper. I'll add retryWithDelay to RxUtils: it returns a function over the error stream that retries after the given delay up to maxRetries times, then passes the next error on. The attempt counter has to live inside the per-subscription function, not in a static, so every new subscription starts counting again. The chains keep their current counts and delays: three tries at 100 ms for TX notification, key exchange and authorization, two at 100 ms for the physical connection, and three at one second for sending data. The send path still falls back to Boolean.FALSE after the retries run out.

Edge cases: an empty GUID must still skip the identify-driver command the same way an empty user id does now. The ACK-failure branches still pass non-null exceptions to the host. The map steps that return null for Observable<Void> have to keep compiling in their generic form. Disconnect cleanup must still clear the connected flag after it nulls the connection, subscription and pending packet.

Other places need to follow. CarBoxCommunicator calls UartService's connect, disconnect and scan methods, and its names are being tidied up in the same pass, so those references have to line up. XMCommServiceImpl has to expose the GUID, the active car public key, both temp keys, the service host, battery reporting and setBtConnected. Some of its methods are being renamed too, so I still need to check that every method UartService calls exists under the name it uses.

Tests should cover these points. retryWithDelay re-subscribes exactly maxRetries times and then passes on the original error. A fresh subscription gets a full set of retries again. An ACK with state 1, 2 or anything else leads to one reportResult call with the right success flag and message, and only for COMMAND-type parameters. The identify-driver command carries the GUID and is left out when it's empty. Disconnect cleanup calls setBtConnected(false).